The mine screen's binding code and the wallet detail list both cast values to types they already have. Each click listener on the mine screen's layouts (vip, profile, login, order, wallet, setting) is attached through a cast of an already-View reference to View. The wallet list result is cast to the ArrayList type it already carries. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them. Click handling and list loading must keep working exactly as they do today.

In the mine fragment binder, `view` is assigned from `finder.findRequiredView(...)` and then used in `((View) view).setOnClickListener(...)` for each of the six layouts. Each listener is a `DebouncingOnClickListener` whose `doClick` forwards to `target.OnBtnClick(p0)`. Because `view` is passed as a View to `finder.castView`, it is probably declared as `View` already, so the cast does nothing. I still need to confirm that declaration, because if `view` were typed more loosely, dropping the cast would stop the code compiling. In `MingXiFragment`, `result.getData()` is cast to `ArrayList<WalletEntity>`. That only makes sense to drop if `ResultListEntity<T>.getData()` already returns `ArrayList<T>`, so I need to check its signature. If it returns a plain `List`, the cast is doing real work and has to stay, or the local variable would have to widen.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the misleading noise and hides real problems later. Changing the local in `MingXiFragment` to a `List` is another option, but the refresh and empty-view logic that follows may rely on `ArrayList`. Keeping the declared type and dropping only the cast is the smallest change.

Runtime behaviour should be unchanged. The same views get the same listeners, and `OnBtnClick` receives the same clicked view. For verification, a compile check catches any wrong assumption about the declared types. A quick test should confirm that tapping each of the six layouts still reaches `OnBtnClick` with the correct view. It should also confirm that the wallet list still refreshes, still shows the empty header on an empty result, and still removes that header when results come back.